The scan result parser in HqvBleScanResult hard-codes the manufacturer company id (1062) and the advertisement field type numbers (1 for the IPR id, 3 for the device status) as bare literals. The same values are defined in the advertising parser. Parsing should take these values from that one shared definition, so the two sides cannot drift apart and the numbers are self-explaining.

Right now HqvBleScanResult reads manufacturer data with getManufacturerSpecificData(1062). It then calls getSoldatixSpecificData(1) for the IPR id, which must be exactly 16 bytes, and getSoldatixSpecificData(3) for the one-byte device status. The comments explain what each number means, but the literals repeat knowledge that AdvertiseDataParser already carries as HQV_MANUFACTURER_ID, IPR_ID_TYPE and STATUS_TYPE. If one side changes and the other does not, the scanner silently stops finding fields and every device looks like it has no id or status. I could add private constants here, but that still leaves two definitions. Referencing the parser's constants directly is simpler, needs only an import, and makes the scanner follow whatever the advertiser emits.

Behaviour must stay identical. That holds only if those constants really equal 1062, 1 and 3, so I still need to check their values and their visibility (public static) in AdvertiseDataParser before relying on them. The length checks, the null fallback to an empty array and the all-zero-id handling stay as they are. A test should build scan records under company id 1062 with a 16-byte type-1 entry and a one-byte type-3 entry, and confirm the IPR id and status still parse. It should also confirm that wrong lengths are still ignored.